The splash logos in GameController are drawn at DisplayConfig.logoX/logoY, not at the screen centre, so they can sit off-centre. The startup logos should be centred on the screen. This goes with moving display code to the screen-size fields, such as screenWidth and screenHeight.

While imageindex is below 1, the logo screen fills the whole screen with the ResourceLoader background colour. It then draws imgackground with HCENTER | VCENTER at DisplayConfig.logoX/logoY. The second logo, img[1], is drawn through drawFrameAtOrigin with anchor 3 at the same point. The fill already uses screenWidth and screenHeight, so the image anchor is the only part not tied to the real screen size. Other callers are being moved from width/height and offsetX/offsetY to screenWidth/screenHeight. The logo code should use DisplayConfig.centerX/centerY so that both logos track the same screen centre.

I'll change only the anchor point for both branches. The colours, the fill and the 45-frame timing stay as they are. It is worth checking whether logoX/logoY still have any users after this. I also need to confirm that centerX/centerY are updated whenever setSize runs. A test should check that both logo images land on the centre of the screen size in use.